Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 24. Readers have to know which release each number means, and lint flags these. The checks should read as named Android versions, with behaviour unchanged.

In this chat dialog component, two places compare SDK_INT to literals. One picks removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The other, in onCreate, applies custom styles except when SDK_INT is exactly 23. The same pattern recurs elsewhere, for example the isDestroyed guards at 17, the software-layer fallback below 21, the Huawei GLSurfaceView choice at 23, and the transparent background below 24. The numbers work, but intent lives only in comments.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants with identical values, so I keep every operator exactly as it is. That matters most for the != and == checks against M, which must stay inequality and equality. No tests need to change. A build plus a lint pass confirms that nothing shifted.